Mini-game rounds finish without their outcome being counted. A round can end in a win or a loss, yet the follow-up handling that updates hits, score and streaks does not react to it, so wins are not credited and misses are not recorded. The countdown check also appears never to run out on its own, and the random stage picker may read its phase from the wrong per-stage table. Rounds should reliably end, hand their win or loss to the result handling so progress and saved statistics are right, and start with the phase that belongs to the chosen stage.

Every mini-game here records its outcome in GameCanvas.menuState. It sets 1 on a win and -1 on a loss, and 0 means the round is still running. The light-spreading game does this on its fifth spread tick, the trail game when key 5 is pressed, and the dodge game on a collision or after the last wave. The update loops then send the player to screen 9 whenever the value is non-zero. The dodge game also turns it into resultType 2 or 3, and the renderer shows the pressed second button only while it is still 0. So far the round logic agrees with itself.

The fault is in what reads the outcome next. The screen 9 handling in GameEngine copies and tests GameCanvas.hitResult, not menuState. That is where the save slot 945 hit count is bumped, points are added and the streak is banked into bestStreak. Nothing in this file writes hitResult. Meanwhile Display2.resetState clears both lastMenuId and menuState before each round, so two fields track one fact. I will make lastMenuId the single field for the round result: the mini-games write it, and GameEngine's screen 9 code reads it. resetState already zeroes it, so the "0 means still running" rule holds without new setup code. I prefer this to copying menuState into hitResult at the moment of the screen switch. Several paths reach setNextScreen2(9), and a copy step would have to sit on every one of them. Any path that missed it would bring the bug back.

Once the last reader is moved, menuState should come out of resetState. The field itself should probably also be dropped from GameCanvas, but I still need to check for readers outside this file first. hitResult needs the same check before I remove it.

The timeout has a related problem. checkTimeout calls GameEngine.updateTimer and then tests GameCanvas.timeLeft, clamping it at 0 and ending the screen when it is at or below zero. If updateTimer counts down a different field, the check never fires. The counter updateTimer maintains is probably lastTickTime, and I will confirm that in updateTimer before I switch the test and the clamp to it. The doc comment above checkTimeout names the field and should follow. The skip key path and the mode 1 busy path stay as they are.

The stage picker rerolls a stage until the save buffer marks it with 2. It then takes the odd entry of its pair as currentPhase. It reads that from stageTable, but the GameEngine comment looks stages up among the even entries of keyMap groups 0 to 6. I will index keyMap[levelGroup][(stage << 1) + 1] and reword the nearby comment to match. Whether stageTable has any other reader still needs a look.

A test should play one round to a win and one to a loss in each affected mini-game. A win should reach screen 9, raise the value at slot 945 by one and raise attempts at 941. A loss should leave 945 alone and bank the running streak. For the dodge game, resultType should be 2 on a win and 3 on a loss. After resetState the next round should start with the result at 0 and not jump straight to screen 9. A timed screen should end by itself once its counter reaches zero, with the stored value clamped to 0 rather than left negative. The stage picker should yield a currentPhase equal to the odd keyMap entry for the chosen stage.